When a user opens the senior qualification certification screen from My Certification and then goes back, the upload service that the screen bound to stays bound. That leaks the connection, and with it the activity. Leaving the screen should always release that binding, whether or not the service ever connected.

SeniorAuthActivity binds an upload service through its own ServiceConnection, MyServiceConn, held in myServiceConn. Nothing releases that binding when the activity goes away. After the user backs out to MyCertificationActivity, the connection is still listed on the application, which keeps the dead activity reachable. The natural fix is to override onDestroy and call unbindService whenever myServiceConn is non-null. I gate on the field being set, not on a "connected" flag, because bindService was issued either way. Unbinding only after onServiceConnected fires would leave a pending bind dangling if the user leaves quickly. A null check covers paths where the activity never got as far as binding.

For the test, I'll drive the real flow in SeniorAuthActivityTest. That means logging in as REFUSED_DEALER, opening the Mine tab, tapping ll_click_renz and then seniorStatusTv. I'll check through Robolectric's shadow of the application that a MyServiceConn instance is among the bound service connections, then press back and check that it is gone. The first assertion guards against a test that passes vacuously because the bind never happened.